Two problems on the driver's main screen. When one leftover order track finishes uploading, every stored distance record is wiped, so tracks for other orders that have not uploaded yet are lost. Also, tapping the order button while the duty state is unknown opens the order page or crashes. Each order's records should survive until that order's own upload, and the order button should do nothing until the duty state is known.

After a leftover track uploads, the success callback deletes the file and then calls distancedbService.deleteAll(). That clears the distance records of every order, not only the one just sent. If two orders are left over, the second loses its records before it is ever uploaded. I want the callback to delete only rows whose orderNumber matches, so the DB service needs a delete filtered by order number. The test should seed two orders and check that after the first upload exactly the second order's row and file remain. It should also check that reopening the screen uploads and clears that second order.

The order button calls isOnline.equals("0"). While isOnline is null, for example when the duty request fails with a server error, that throws. If it did not throw, the else branch would open HomeActivity anyway. Writing "0".equals(isOnline) avoids the null problem, and an explicit "1" branch makes a null state do nothing, like the duty button does. A test should force a server error and assert that tapping starts no activity.